The `bindTags` method in the photos adapter, which lays tag labels over a photo, is hard to follow. Its locals have meaningless names like `i2`, `i3`, `f` and `inflate`, so a reader cannot tell the loop index from the child count, or the label's horizontal offset from the other coordinate. This slows review and makes later fixes risky. I want these locals renamed to say what they hold. Nothing visible to users should change: label placement, the choice between right and left layouts, and hiding tags must behave exactly as they do now.

`bindTags` reads the row's `Tags` list. When `isShowTag()` is true, it clears `tagLayout`. Then, for each tag, it scales the stored X and Y (thousandths) by `tagWidth`. It inflates `add_tag_right` when `getDur()` equals "0" and `tag_images` otherwise, passes the view to `positionRightLabel` or `positionLeftLabel` on `TagManager`, and wires `bindTextClick` on the label's text view. When tags are hidden, it makes every existing child of `tagLayout` invisible. The logic is fine. The trouble is naming. `i2` is both the tag index in the shown branch and the child count in the hidden branch. `i3` is the child index. `f` holds the scaled horizontal position. `inflate` sounds like a verb but holds the inflated label view.

I rename `i2` to `n` and `i3` to `child`. I rename `f` to `left`, because it is the horizontal offset handed to the positioning calls, and `inflate` to `label`, because it is the view being placed. I keep `n` declared at the top and reused as the child count in the hidden branch, as `i2` is now, so the structure stays identical and I don't shift declarations around. I considered a wider cleanup, such as giving the Y value its own variable instead of reusing `x`, or pulling out the inflate-and-position step into a helper. I keep this pass to pure renames so it is trivially reviewable and carries no behaviour change. `x` stays as it is for now.

Every call stays the same, with the same arguments in the same order: the two `inflate` calls with their layout IDs, `positionRightLabel`/`positionLeftLabel`, `findViewById` for `tv_value_right`/`tv_value`, and `setVisibility(View.INVISIBLE)`. The loop bounds and the `equals("0")` check are unchanged. The method's signature and package-private visibility stay as they are, so the `TagToggleListener` that calls it needs no change, and no other file is touched. The only thing to watch is that each use of the old names is replaced consistently, especially in the shown branch, where `i2` indexes `tags.get(...)` four times.

A test should pin down behaviour that must not move. With tags shown, it checks that `removeAllViews` runs first and one label is added per tag. A tag with dur "0" should get the right-pointing layout, any other value the left one, and positions should be coordinate/1000 × `tagWidth` on both axes. With tags hidden, every existing child of `tagLayout` should become `INVISIBLE`, and none should be removed.